Every test class that needs the OSGi host repeats the same static `@BeforeAll` that starts `TestHost`. Starting the host should be declared once at class level, so each new test class can't forget or copy the boilerplate wrong, and the host still starts once per JVM.

Today `PasswordProviderUtilsTest`, like its siblings, has a static `@BeforeAll startHost()` whose only job is to call `TestHost.start()`. That method is synchronized and returns early if a context already exists, so the framework starts once per JVM no matter how many classes call it. The hooks themselves are pure duplication. I'm making `TestHost` a JUnit 5 `BeforeAllCallback` whose `beforeAll` calls `start()`. Each class then carries `@ExtendWith(TestHost.class)` in place of its own hook. A shared base class would also work, but it costs each test its one superclass, and the extension keeps `TestHost` as the single owner of startup.

For this class, I remove the `BeforeAll` import and the method, and add the annotation. Class-level extension `beforeAll` callbacks run before the class's own `@BeforeAll` methods, so `LocalTrustStoreControllerTest` can keep its certificate setup as a renamed `@BeforeAll`. While I'm in `TestHost`, I'll also move the duplicated JRE cacerts loading there. A test should show the existing suites still pass, with the host up before any `@BeforeEach` runs.